The cart tab tests borrow their helpers (tapping, reading rows and counts, texts, toasts) by static import from the main tabs test class. That couples two unrelated test classes, and other suites copy the same helpers again. The cart setup is also flaky. The category tab loads its first category's goods on its own, and the list shows whichever reply arrives last. A category picked too early can be overwritten, so the wrong goods end up in the cart. The cart tests should use shared helpers and add exactly the goods they ask for.

Today CartTabTest statically imports tap, list, row, count, text and toast from MainTabsTest, and reaches for ShadowDialog.getLatestDialog directly. Those helpers are general test plumbing. Tap advances the clock before clicking, row measures and lays out a RecyclerView, count skips the load-more row of a BaseQuickAdapter, and toast reads ToastUtils' own view. They belong in ShopTestBase next to waitUntil, launch and login, so every suite can inherit them. I am moving them there, together with a dialog() accessor, a text overload that takes a View, and a rows accessor for an adapter's data. Then this class calls them as inherited members. The list(activity, id) wrapper only cast findViewById, so I drop it and use findViewById directly.

The real defect is in cartWith. It taps the category tab and, when category is above 0, clicks that group of the ExpandableListView and calls settle(). The tab, however, fires its own request for the first category's goods, and the goods list shows whichever reply comes back last. If the first category's reply lands after my click's reply, the list shows category 0 again. The rows I then tap add the wrong goods, and later totals or vendor grouping break for reasons unrelated to the cart. settle() cannot order two replies, so it is not enough.

Rather than sleeping longer, I want to wait for a visible fact: that the goods list shows the intended category. I'll add inCategory(goods, category). It holds when count(goods) is above zero and the first row's ShopEntity.getCate_id1 equals category + 1 as a string, since the catalogue's ids count from 1 while positions count from 0. cartWith first waits until the list shows category 0, so the tab's own load has finished. Only then does it click another category, and it waits until inCategory holds for that one before tapping any rows. For category 0 this still waits for the initial load, which also guards the plain case against tapping an empty or stale list. Checking only the first row is enough, because one reply fills the whole list with one category.

Moving a type(Activity, int, String) helper into the base for typing into a field by id creates a clash. My private type(Activity, int, String) here has the same signature but means "set a cart line's quantity and press done". A static method with that signature would hide the inherited one and confuse readers. I'm renaming both local overloads to setQuantity, which also says better what they do.

Once text(View) exists, the casts to TextView with getText().toString() on edit_num, nameTv and priceTv go away, so the TextView import leaves, as do ShadowDialog and the MainTabsTest imports. ShopEntity comes in for the category check. MainTabsTest loses its helper definitions and its home-tab test, which probably moves to the suites its updated comment names. AfterSaleTest switches to the shared helpers too.

The tests' expectations stay the same: totals such as 80.00, 136.00 and 1350.00, the limit toast, the free gift dialog and the vendor's shortfall text. What the change pins down is that cartWith always builds the cart from the intended category, whichever order the two category replies arrive in. vendorTabGroupsLinesByShopAgainstItsMinimum uses category 1, so it exercises the new wait directly.